Several methods in CheckManagerbyJson, such as getPackage and the stream-to-string helper, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Simplify them so they return the expression directly, with behaviour unchanged.

Today getPackage asks the PackageManager for the PackageInfo of mContext's package with flags 0, assigns it to info, and returns info. The reader helper closes bos and is, builds a String from bos.toByteArray() into data, and returns data. Neither local is used again, so each is a redundant temporary. That is the pattern lint flags as "local variable is redundant". I'll return the expressions directly. Inlining keeps every call and its order the same: getPackageInfo can still throw NameNotFoundException through the declared throws clause, and the String is still built after both streams are closed.

I won't touch the surrounding logic, like the stream handling or compareVersion, since this is a cleanup only. The same kind of inlining probably belongs in other classes, such as the toast and job-queue helpers, as part of one sweep. No new test is needed; existing behaviour should hold, and a build plus a version-check run is enough to confirm nothing shifted.